Annotation values from long input lists come out wrong. The stored values should be the first 40000 entries of the list, each clamped to the 0..1 range, in their original order. Today the list is first passed through a chunking helper, and that probably regroups or reshapes it before clamping. The result is wrong or unexpected values.

In `AnnotationStateHolder`, the method returns early when the list has fewer than 2 elements. Otherwise it calls `ListSorter.chunked(list, 40000)` and treats the result as an `Iterable` of `Number`. It sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)` and clamps each value to 0..1. A chunking operation probably yields groups rather than single numbers, so the cast to `Number` in the loop is likely wrong. The intent is clearly a cap of 40000 elements, not splitting into chunks of 40000.

The fix is to use Kotlin's `CollectionsKt.take(list, 40000)`. It returns at most the first 40000 elements in their original order, and it needs a new import. Edge cases are a list shorter than the cap, which should come through whole, and a list longer than the cap, which should be cut to exactly 40000. A test should feed in more than 40000 numbers, some outside 0..1. It should check the result's size, its order, and that every value is clamped. Other uses of `ListSorter.chunked` elsewhere probably deserve a similar look.